Several Robolectric tests each carry their own polling loop that idles the main looper and sleeps until some condition holds. The copies differ in sleep time and in whether they assert. In the call-notification test, one wait for the incoming-call notification never checks that it appeared. I want one shared way to wait for a condition that fails the test when the condition never becomes true. Then every wait behaves the same and a missed wait cannot pass silently.

In the call-notification test, a private waitFor(nm, id) polls up to 100 times. Each pass calls idleFor(100 ms) on the main looper and sleeps 20 ms, then returns whatever shadowOf(nm).getNotification(id) gives, which may be null. The first and third callers follow it with assertNotNull. The second, which waits for notification 101010 before the peer hangs up on the video call, ignores the result. If that notification never shows, the test carries on and the hangUp is sent with no ringing call. The other tests have the same loop under other names: waitFor or until taking a BooleanSupplier, with 30 ms or 10 ms sleeps. Some of them end with assertTrue.

I'll put one waitFor(BooleanSupplier) on Host, which the tests already use for start and settle. It should keep the idle-and-sleep polling and assert the condition at the end. Each test then states its own condition as a lambda. Here that is shadowOf(nm).getNotification(101010) != null, or the same for 101011, and the notification is read after the wait returns. A notification-specific helper would only fit this test, while the others wait on adapter counts, received packets or cached group info, so a general predicate is the better fit. The separate assertNotNull calls become redundant because the helper itself fails.

The local idle() loop stays; it drains work with no condition to wait on. The main behaviour change is that the middle wait now fails hard if the incoming notification never shows up. The tests still need to pin down two actions on both the incoming and the missed notification, and the reply path after the peer cancels.